On the forgot-password screen, and on the login, registration, VIP-code and profile-edit screens, the "loading" progress dialog stays on screen after a request finishes, whether it succeeds or fails. Users are stuck behind a spinner and cannot act on the result. The dialog should go away as soon as each request completes, and also if the request is cancelled.

Today each request callback shows the dialog with showProgressDialog in onStart and closes it only in onStopped. The comment there admits it is unclear whether the HTTP library calls onStopped after success or failure. It evidently calls it only when a request is cancelled, so normal completions leave the dialog open. Adding a separate "finished" hook would be more code than needed. The simplest fix is to call closeProgressDialog directly in onSuccess and onFailure, keep onStopped for the cancel case, and rewrite the comment to say so. In onSuccess I close the dialog first, before the Gson parsing. That way a malformed response that ends in the catch block still dismisses it. In onFailure I close it right after the toast.

Both handlers in this activity, the code request and the password change, need this. The same pattern appears in LoginActivity, JoinVipCodeActivity, RegisterCodeActivity and EditInfoActivity. In RegisterCodeActivity one success path chains into getUserInfo, so there the dialog only needs closing in the exception branch. I should check that closeProgressDialog tolerates being called when no dialog is showing. Tests should check that the dialog is dismissed after success, after failure, after an unparseable response, and after cancellation.